The Javadoc on `OptionListItems.optionItem` is misleading. It calls the boolean parameter `divider`, but the method draws no divider. Readers may expect a divider to appear. The parameter name and doc should say what the boolean really does here, and which arguments are defaulted.

Right now `optionItem` takes a boolean named `divider`, and the one-line Javadoc lists it with the other parameters. The body, as far as I follow it, builds a "row" container with a click modifier around `onClick` and fills the label slot. Nothing in the method uses the boolean to draw a separator. So the name promises behaviour the code does not have. I believe both callers pass false anyway, though I should confirm that before writing it into the doc.

The fix is to rename the parameter to a neutral `flag` and expand the Javadoc. It should say that modifier and supporting are the defaulted arguments, that callers pass false, and that the flag draws nothing here. I could add divider rendering instead, but no caller turns it on, so that would be invented behaviour. The rename is local because Java callers pass arguments by position, so the signature's types and order stay the same and no other file needs edits. There is no behaviour change to pin in a test.